Background loads in NotificationsViewModel and the other view models and launchers start their coroutines on `yq.l0.b`, an opaque dispatcher reference. Readers cannot tell which thread pool the work runs on. These launches should name the standard IO dispatcher explicitly, with the same launch behaviour as before.

Today `loadNotifications` calls `f.c` with the viewModel's scope from `b_2.L(this)`, the dispatcher `l0.b`, start value 0, a lambda that runs `NotificationsLoaderKt.NotificationsLoader`, and mask 2. It returns the resulting `u1_2` job. I believe `l0.b` is meant to be the IO dispatcher. Its name doesn't say so, though, and the same reference is spread across many launch sites. I'll pass `Dispatchers.getIO()` in its place and leave the scope, start argument, lambda and mask alone. I'm not wrapping `f.c` in a new helper. A direct, readable reference is enough, and a helper would just add another opaque layer.

This can't be a one-file edit. The same `l0.b` use has to be replaced in the other view models, in the inline launchers such as SetPostDescRef and CreateCollectionAction, and in the jobs test's launch helper. I'll also drop the `yq.l0` imports. `yq.f` and `u1_2` stay imported. A test should check that `loadNotifications` still returns a job that completes, and that each call launches a fresh NotificationsLoader.